The serializer for GetDownloadFigures200Response holds the model's lazily created child serializer table in a LazySerializer[] local in childSerializers, deserialize and serialize. That element type probably no longer matches how the model declares the table, so this serializer likely fails to compile. It should read the table as an array of kotlin.Lazy, like the other response serializers. The lease and figures elements must keep encoding and decoding exactly as they do now.

Today DownloadFiguresResponseSerializer reads GetDownloadFigures200Response.childSerializers into a LazySerializer[] local in three places. childSerializers puts OfflineLeaseSerializer.INSTANCE in slot 0 and the cast value of lazy slot 1 in slot 1. serialize writes lease with OfflineLeaseSerializer and figures with the cast value of lazy slot 1. deserialize pulls in the same array before its decode loop. The only reference to LazySerializer here is the declared type of that local, and it is the likely cause: the model's static table is probably typed as an array of kotlin.Lazy. The companion serializers for the assistant test target, bulk intake upload, cover print and audio cast responses move to Lazy[] in the same way, which points the same direction. I should still check the declaration in GetDownloadFigures200Response.

I could cast each element to LazySerializer or change the model field back. Both would break the pattern the sibling serializers now follow, so I will retype the local as Lazy[] and import kotlin.Lazy. Calling getValue() and then casting the result to KSerializer still works on Lazy, so the element indexes and the encode and decode calls stay untouched. Some other models, such as ReaderAccountDetail and RunEditionSpeechPrepRequest, still expose LazySerializer[] fields under extra names. That means I should not assume every model already uses Lazy, and any other serializer reading this response's table needs a look too.

A test should round-trip a response holding a lease and a figures list. It should also check that childSerializers returns two entries, with OfflineLeaseSerializer at index 0 and the resolved figures serializer at index 1, so that slot order stays matched to the element indexes.